The members injector for the media download service does not build. It imports its injector and provider types, and a `DownloadsScheduler` type, from a package named `unnamed` that nothing in the project provides. The scheduler it injects also does not match the type the service declares for its `downloadsScheduler` field, which is Media3's `Scheduler`. The injector should use the standard Dagger and `javax.inject` types, and its scheduler provider, factory method and setter should all carry the same type as the field. That way the download service can be constructed and injected.

Today `MediaDownloadService_MembersInjector` pulls `MembersInjector`, `Provider` and `DownloadsScheduler` from a package named `unnamed`. I can't tie that package to any library the app depends on. Meanwhile the Kotlin `MediaDownloadService` declares `lateinit var downloadsScheduler: Scheduler`, using `androidx.media3.exoplayer.scheduler.Scheduler`, and returns it from `getScheduler()`. So the static `injectDownloadsScheduler` setter assigns a value of one type into a field of another. The scheduler provider field, the private constructor and `create` all carry that same mismatched type.

I'll switch the imports to `dagger.MembersInjector` and `javax.inject.Provider`. I'll also retype every scheduler slot to `Scheduler`: the provider field, the constructor parameter, the `create` parameter and the setter argument. I could keep a concrete scheduler class in the injector and rely on it implementing `Scheduler`. I'm not doing that, because the injector would then demand a binding for that narrower type. The service only needs the interface, so matching the field's declared type keeps the graph simpler. Whatever module supplies the scheduler still needs a look, to confirm it binds `Scheduler` itself rather than a subclass. The related factories, `UserDownloadsProvider_Factory` and `UserDownloadsDirCreatorImpl_Factory`, are moving to `dagger.internal.Factory` and `javax.inject.Provider` in the same pass, so the injection code ends up consistent. The other three providers in this injector, for `DownloadsNotificationHelper`, `UserDownloadsProvider` and `TerminalStateNotificationHelper`, keep their types. Their fields stay non-private because the setters write to them directly.

A test should check two things. First, that `create` with a `Provider<Scheduler>` yields an injector whose `injectMembers` fills `downloadsScheduler`. Second, that `getScheduler()` then returns that same instance. It's also worth confirming that `injectDownloadsScheduler` accepts any `Scheduler` implementation, not just one particular class.